The Robolectric test classes under the shadowed application start the game through GameRun, but nothing shuts it down when a class finishes. A game left running can leak into the classes that come after it. Each test class should end the game after its last test, so every class starts clean.

Today ActivityLogicTest and its sibling test classes run under RobolectricTestRunner with ShadowAndroidApplication. They start or use the game through GameRun, but no teardown stops it. Whatever GameRun holds probably stays live across classes in the same run: static state, timers, or a loop thread. That can make later classes flaky or order-dependent. GameRun.stop() is the hook I have for ending it, though I still need to check what it actually clears.

I'll stop it once per class with a static @AfterClass method that declares throws Exception. Stopping after every test with @After could break tests in one class that rely on shared setup, and I haven't checked that they don't. A shared base class or runner rule would also work, but these classes don't share a parent, so I'll keep it to a small, uniform per-class method across all of them. GameRun.stop() should probably be harmless when nothing is running or when it is called twice; I need to confirm that. A good check is running the whole suite in different class orders and seeing it pass the same way.